In the match Analysis tab, ticking the recent-matches filter misbehaves. When the filtered list has only a few rows, a "more" control can still appear. When only the away team has played matches, applying the filter breaks instead of showing the away team's filtered matches. Both should just work.

In NewAnalysisFragment, each section (history, plus recent home and recent away in both of their refresh paths) hides its more button only when the list has six or fewer entries and the button is currently VISIBLE. If the button is already hidden, a short list drops into the else branch, which checks the adapter's isMore() and probably shows the button again. So whether the control appears depends on its previous state, not on the data. I'll make the check depend only on the list size, so six or fewer entries always means GONE. Keeping the visibility check and adding another special case would keep that state dependence. The second fault: homeMatchList starts out null, while awayMatchList starts as an empty ArrayList. When the home team has no played matches, the home list is probably never filled, and the filter path fails on it. Starting it as an empty list matches the away list and avoids null checks elsewhere.

The tests should pin down two things. First, after clicking cb_recent_name on the Analysis tab, iv_more3 is GONE. Second, with every played Arsenal match removed from the fake server, the same click leaves exactly one row in rlv_away.